The feedback screen's click handler and submit thread are hard to read because their names say the wrong thing. The selected feedback type's position is stored in a field called `size`, which reads like a count. The trimmed phone number is called `trim`. The submit thread and its reply are named as if they belonged to user registration. Anyone changing the screen has to work out what each name really means. I want names that say what each value is, so the selection logic and the send path read clearly. Behaviour must stay exactly the same.

Today the activity keeps the chosen feedback type in `private int size = -1`. The javadoc already has to explain that the value is an index into `list`, with -1 meaning no choice yet. The grid's `onItemClickListener` writes it. The adapter compares it to each row position to decide the highlight. The submit button checks `size < 0 || size >= list.size()` before sending. The background thread sends `size+1` as `cno` and `list.get(size)` as `cuowu`. Every one of these uses treats the value as a position, so the name `size` is simply misleading, and it sits right beside real calls to `list.size()` in the bounds check.

Other names in the same handler have the same problem. `trim` holds the trimmed phone text and is used for the length check. `registerThread`, `registerResult` and the JSON object `Param` (capitalised like a type) all describe a registration flow. The code actually posts feedback and reads back `status` and `msg`. My plan is a rename only: the index becomes a selection-index name, the phone text becomes `phone`, and the thread and its reply get feedback names. I considered fixing the loose ends the code suggests, such as reading `et_phone` several times instead of reusing `phone`. I'm leaving that for a separate change so this one carries no risk to behaviour.

I leave the thread name string `"thread_register_user_info"` unchanged. It is runtime data, not an identifier, and something may match on it, probably logging or thread dumps. Changing it would be an observable difference, which this pass is meant to avoid. Only the Java variable holding the thread is renamed. The request URL, parameter keys, toast texts and the check for "ok" all stay the same.

The javadoc and the adapter comment both mention `size` by name. I need to update them with the field, or they will point at something that no longer exists. The comment on `cno` already talks about the 1-based position in `list`, so it still holds after the rename. Because the field is private and nothing else in the project is touched, the rename stays inside this file. The compiler will catch any use I miss.

The edge cases are the ones the index already carries. The -1 sentinel must still block submission. The upper bound must still be checked against `list.size()`. The highlight check in `getView` must still compare against the row position `i`, and the click listener must still call `notifyDataSetChanged` so the old highlight clears. The rename has to keep each comparison word for word, including `<` versus `>=`, because an off-by-one slip here would send the wrong `cno` or throw inside the thread.

A test should pin down the following. With nothing selected, tapping submit shows the "请先选择您的意见类型！！！" toast and sends nothing. After tapping the second grid item, only that row is highlighted, and the request carries `cno=2` and `cuowu` equal to `list.get(1)`. Tapping another item moves the highlight and clears the old one. The send thread is still named `thread_register_user_info`. All of this should pass the same way before and after the rename.